When the menu is launched under Robolectric, the launcher waits a fixed number of sleep-and-idle rounds before it reads the view tree. On a slow machine the loading image may still be up at that point, so the menu is inspected half-drawn. The launcher should wait until the loading image has actually cleared, and should still stop after a bounded wait.

Right now Launch builds TopMenu with setup() and then runs three rounds. Each round sleeps 250 ms and idles the main looper. After that it grabs the decor view. That guesses how many ticks TopMenu needs to drop its loading image, and nothing checks the guess. Host.startMenu has the same weakness with two rounds of 230 ms, and it gets the same fix.

I plan to look up lltLoadingImg once and keep looping while it is still visible. Each round sleeps 20 ms and then idles the main looper, with a cap of 250 rounds so the loop always ends. This way a fast run exits early and a slow run gets more time. I'm not polling for a particular child of the root, because the loading image is the signal the menu itself exposes. It's worth checking that the image really switches away from VISIBLE, probably to GONE, when loading finishes. If it never does, the loop spins until the cap. A test should confirm that after launch the loading view is not VISIBLE.